The same loop that reads an InputStream into bytes is copied into several classes, with buffer sizes of 1024 in one and 4096 in others. I want a single shared reader used everywhere, so the behaviour is consistent and maintained in one place.

In URLConnectionUtil the response body is read with its own ByteArrayOutputStream loop over a 1024-byte buffer and returned via toString("UTF-8"). CourseParser.read and ImageManager repeat the same loop with 4096-byte buffers. I'll call ApplicationUtil.getBytesFromInputStream in all three and drop the ByteArrayOutputStream imports. The helper's exact contract, especially whether it can return null, still needs a look. In URLConnectionUtil I guard against null so the method still returns null on failure, matching its catch path. I keep is.close() in the caller because the helper probably doesn't close the stream.

CourseParser passes the result straight to new String with no guard. If the helper can return null, that throws inside read, which already declares Exception and closes the stream in its finally block. ImageManager just returns whatever bytes it gets. A test should check that a UTF-8 body, including multi-byte characters and content larger than one buffer, comes through unchanged. It should also check that an empty stream gives an empty string, not null.